The create-post image adapter, which shows the "add image" tile and the picked-image thumbnails, is out of step with the shared adapter, view-holder and image-loading helpers that the other feed and sheet screens now use. It relies on the old ways of getting the layout inflater, registering clickable views and tagging a Glide request as temporary cache, so it no longer fits the shared base. The adapter should work with the current shared API and behave as before: the add tile opens the picker, delete and retry respond on picked images, and thumbnails still load as temporary cache.

Today onCreateViewHolder returns BaseViewHolder<out PostImageItem> and builds either an AddImageHolder or a PickedImageHolder from their view-binding inflate calls. It reads requireLayoutInflater as a property. Each holder registers clickable views through addClickView in its init block: the root for the add tile, and ivDelete and ivRetry for a picked image. The picked-image Glide request marks itself with .tag(CacheType.Temp). The shared base appears to have moved on. Nearby adapters now call requireLayoutInflater(), getContext2() and getVisibleRange() as functions, so this file has probably drifted from the same base in the same way.

I'll align the file with that base and keep its behavior. The inflater becomes a call, requireLayoutInflater(). Click registration moves to bindClick on the same three views, so the click-to-adapter routing stays the same. The return type drops the out projection to plain BaseViewHolder<PostImageItem>, which probably matches what the base adapter now declares. Both holders already extend BaseViewHolder<PostImageItem>, so they fit it. For the Glide request I'll import the cacheType extension and use .cacheType(CacheType.Temp) rather than a bare .tag(...). I can't tell whether a plain tag is still what the cache-type handling reads, so a dedicated helper is the clearer way to state the intent. DiskCacheStrategy.DATA and the placeholder stay as they are.

Other screens are being migrated in the same sweep, so I won't touch anything else here. A test should pin down three things: each view type produces the right holder, taps on the root, ivDelete and ivRetry still reach the adapter's click handling, and picked thumbnails are still requested as temporary cache.